The SUD mini-game repository does not line up with the code around it, so it cannot be wired into the app. It calls configuration accessors, status and result types, and network settings by names that the real game module, game events config, network config and shared result types do not use. It also receives the game area's insets in a paging counter type, so left, top, right and bottom travel as total, count, offset and limit. The repository should build against the project's actual APIs and carry the game area as real edge values, so that games can load, join and refresh their code.

Today the repository reads its settings through getter-style calls such as `SudGameModule.config.getAppId()`, `getUid()` and `getSudTokenPath()`. It treats `SudGameModule.isSdkInitialized` as a property. It asks `GameEvents.config` for `canJoinGame`, `currentUserId` and `language`, and builds the token URL from `NetworkManager.config.environment().baseUrl()`. On the result side it returns `Status.Success` and `Status.Failure`, `ViewResult.SuccessResult` and `ErrorResult`, and reads `response.message` off a `TokenOutcome`. None of these match what the rest of the project exposes. The module's config is set through property assignments (`appId`, `appKey`, `sudTokenPath` at app start, `uid` on login). So the cause is a naming mismatch throughout, not a logic fault, and the fix is to rename every call site to the real API rather than add adapters.

The one real design error is the game view rect. `gameViewRectModel` is typed as `PagingCounters`, and a comment explains that `total`, `count`, `offset` and `limit` stand for left, top, right and bottom. That is a borrowed type with the wrong meaning. I want `setGameViewRectModel` and the field to take a `GameViewRectModel` with `left`, `top`, `right` and `bottom`, and copy them straight into `GameViewInfoModel.GameViewRectModel`. The explanatory comment then goes away. When nothing is set, `view_game_rect` stays unset, as it is now.

Several renames carry behaviour I have to check rather than assume. First, `ThreadUtils.runDelayed` replaces `postOnMain` in the init success path. The nearby comment says success resumes on the main thread, so I need to confirm that `runDelayed` actually posts to main. If it does not, the comment has to change. Second, `StringParser.parseLongWithDefault` replaces `parseLong`. I should see what it returns for a null or empty session id, since `gameSessionId ?: ""` can be empty. Third, `Activity` becomes nullable in `initSdk` and `loadGame` to match the bridge interface. That means `model.context` and `SudMGP.loadMG` may now receive null, and I need to see how the SDK handles that. Fourth, both the already-initialized path and the success path now return `Status.EmptyStatus`, which is probably the shared success value. Callers must not treat it as "nothing happened".

The token refresh path matters too. After a `TokenOutcome`, the new code has to go to the game through `updateCode`. The field to read is `gameToken`, the same value the outcome is built from, not a generic message. The failure branch reads `response?.message` for the message outcome. The leading-slash handling of `sudTokenPath` stays as it is, and the data source now takes the full URL, so the string built here must be absolute.

The join-click interception keeps its shape. While `mInterceptMicState` is on, joining is allowed only if `GameEvents.config.onMic` says so, and otherwise the tip is sent. The playing-state filter still publishes only for the current user, now matched against `memberId`. I need to confirm that `onMic` really means "allowed to join" in the events config and is not a same-named flag with other semantics. Elsewhere, the bridge interface probably needs matching signatures, and the app-start, login and logout hooks feed the module config this file reads.

Tests should cover four things. The rect is copied edge for edge, with left to left and so on, and is left unset when none is given. A join click with interception on calls `notifyAPPCommonSelfIn` only when `onMic` returns true, and emits the tip otherwise. Playing states are emitted only for `memberId`. The token URL is baseUrl plus a single slash plus the path, whether or not the path starts with one.